The Find-images screen's grid and its helpers can't use the gallery adapter as they need to. The span-size lookup needs to read rows by position, but the adapter's item accessor isn't reachable from outside. Callers also want to pass a completion callback of any return type, or none, to setData. Both should work without wrapper hacks.

Today GalleryAdapter inherits getItem from ListAdapter, where it is protected. The Find-images grid's span lookup sits outside the adapter and wants to ask whether the row at a position is a header or a file. The simplest fix is to widen getItem to public and delegate to super. I prefer that to adding a differently named accessor or handing out currentList, because the lookup reads naturally by position and the behaviour stays exactly what ListAdapter already does.

setData currently demands a non-null () -> Unit and passes it straight to submitList. Some callers probably hand in lambdas that end in an expression, or have no callback at all. So I'll accept a nullable () -> Any? and wrap it in a Runnable that invokes it only if it's present. The filtering into currenntTotalFilteredData stays the same. A test should pin down that setData with null still commits the list, and that a supplied callback runs once after the commit. It should also check that getItem(position) matches currentList[position].